The Beta 1.7.3 world-generation port spreads the literal 128 (and 127) for the old world height across many places: tree placement checks, snow placement, cave water checks, random ticks, mushroom survival, and the world adapter's bounds and column scans. The same limit is repeated by hand in each spot, so a reader cannot tell which numbers mean "world height", and a mistake in any one copy would go unnoticed. The height limit should come from a single shared definition. Generation behaviour must stay exactly as it is.

In the tree code, the oak/birch path and the shared treeSpace helper reject a placement when y < 1 or y + height + 1 > 128. The oak/birch path and the two other tree generators also bail out when the ground is not grass or dirt or when y >= 128 - height - 1. Each 128 here is the beta world height. Other parts of the port repeat it as bounds in the world adapter's get, set, isSolid and isOpaque, and as start values of 127 in downward column scans. Nothing ties these numbers together.

Beta173Terrain already looks like the natural owner of the terrain layout, since caves index blocks through Beta173Terrain.index. So I want Beta173Terrain.HEIGHT as the single source and replace each literal with it. Downward scans become HEIGHT - 1. I keep every comparison operator exactly as it is, so > stays >, >= stays >=, and the off-by-one offsets like "+ 1" and "- height - 1" are untouched. The lower bounds (y < 1, y < 0, the loop stopping at y > 0) also stay literal because they are not height-related. The comments that mention 128 or 0..127 stay true as long as HEIGHT is 128, so I leave them.

The same pass also swaps the bare 2 and 512 flags in setBlock calls for Block.UPDATE_CLIENTS and Block.UPDATE_LIMIT. I should check that those constants really equal 2 and 512. The remaining unchanged files probably still need a look for stray 128 or 127 literals. A test should pin down that HEIGHT is 128. It should also check that trees, snow and caves produce identical blocks for a fixed seed before and after the change, including a tree whose top would reach exactly y 128.